The method that turns a MIDI status value into a readable name handles the channel messages through the standard Java Sound constants, but the system messages (240 through 255) are matched against bare numbers. Anyone reading or maintaining it has to know the MIDI spec by heart to check that 247 really is end-of-exclusive or 254 active sensing. I want the system-message cases expressed as clearly as the channel cases, so the mapping can be checked at a glance. The returned names and the fallback must not change.

The switch matches NOTE_ON, PROGRAM_CHANGE, PITCH_BEND and the other channel messages against `ShortMessage` constants. The system range is written as raw integers: 240, 241, 242, 243, 246, 247, 248, 250, 251, 252, 254 and 255. Anything else falls through to "Value: " plus `msg`. The numbers are right, but nothing in the code shows it, and the two styles side by side make the block harder to trust.

Java Sound already names these values, and because they are `static final int` compile-time constants they are legal as case labels. `ShortMessage` covers MIDI_TIME_CODE, SONG_POSITION_POINTER, SONG_SELECT, TUNE_REQUEST, END_OF_EXCLUSIVE, TIMING_CLOCK, START, CONTINUE, STOP, ACTIVE_SENSING and SYSTEM_RESET. It has no constant for 0xF0, so that one comes from `SysexMessage.SYSTEM_EXCLUSIVE`, which means importing `javax.sound.midi.SysexMessage`. 0xF7 is the catch. `SysexMessage` also defines SPECIAL_SYSTEM_EXCLUSIVE with the same value as `ShortMessage.END_OF_EXCLUSIVE`. Using both as labels would be a duplicate case and would not compile. So 0xF7 keeps a single label, `ShortMessage.END_OF_EXCLUSIVE`, and the existing combined string "END_OF_EXCLUSIVE/SPEZIAL_SYSTEM_EXCLUSIVE" stays as it is. No other code needs to change for this.

Behaviour should be identical; only the spelling of the labels changes. A test should pass each of the twelve system values and check that the names returned are exactly the strings returned today. It should also check that unlisted values such as 244, 245, 249 and 253 still produce the "Value: " fallback. That guards against a constant resolving to an unexpected number.